In UserListActivity, the code that fills the wallet-type and credit/debit dropdowns uses meaningless names such as data2, data3, adapter3 and adapter4. A reader can't tell which list feeds which field without tracing the code. That matters because the selected labels are posted straight to the server as wallet_type and credit_paid. I'd like these locals to have descriptive names so the code is readable, with no change in behaviour or in the posted values.

Today onCreate in UserListActivity builds two fixed lists. One holds "Wallet" and "Aeps", and the other holds "Credit" and "Debit". Each list gets its own ArrayAdapter on android.R.layout.simple_list_item_1, which is attached to the wallettype and crdr fields and then cleared, filled and notified. The only trouble is naming. data2 and adapter3 say nothing about wallet types, and data3 and adapter4 say nothing about credit/debit. The numbering also hints at a data1 or adapter1/2 that the reader might go looking for. So I'll rename them to walletTypes and walletTypeAdapter, and to creditDebit and creditDebitAdapter. This matches the clean-up going on elsewhere, where names like responsei and operatortype1a are being replaced with descriptive ones.

This is a pure rename. The string literals must stay exactly as they are, because the comments say the selected text is posted as wallet_type and credit_paid and has to match what the server expects. The order of setAdapter, clear, addAll and notifyDataSetChanged stays the same. I'm keeping the var declarations rather than switching to val, because that would be a separate, if harmless, change. All four names look local to this block, but I still need to check the rest of onCreate, probably the dthrcbtn click handler, for any other use of the old names before I finish. No new test is needed beyond a build and a quick check that both dropdowns still offer the same two choices.